Merged invoices from a backup import are sorted with a comparator built by a project helper, UiActions.compareBy. Other invoice sorts in the app use a different helper for the same job. I want the import to sort with the standard Kotlin comparison utilities, in the same two-key order as before, so every invoice list is sorted the same way.

At the moment BackupImporter appends the newly imported invoices to InvoiceViewModel.getInvoices(). It then sorts the combined list with CollectionsKt.sortedWith and a comparator from UiActions.compareBy, which takes two ProjectionLambda keys, 9 and 10. That helper is the only reason this file imports common.UiActions. Elsewhere, LedgerStore and Collections build the same kind of two-key comparator with their own helper, so the same idea is spelled differently in different places. I'm moving all of them to ComparisonsKt.compareBy and dropping the UiActions import here.

The vararg overload of compareBy takes Function1 selectors. I'll cast the ProjectionLambda instances to kotlin.jvm.functions.Function1. That works only if ProjectionLambda implements Function1, which it probably does, but I still need to check. The order has to stay exactly the same: key 9 first, then key 10 to break ties. A test should import a backup whose invoices tie on the first key and check that the merged list comes out in the same order as before.